Writing a note in the event guide earns nothing in the game. The gamification feature is meant to reward key actions, like viewing attendees, making connections or logging in. Saving a new note should count as taking a note, so players can earn that achievement.

In EditNotesFragment, saving text when no note exists yet sets the message on the new note, saves it and hands it to NotesSharingHubHandler.add. When a note already exists and only its text changed, it just saves again. Neither path tells the game anything. Other screens are getting the same hook in the same pass. AttendeeListFragment and ContactablePersonDetailFragment call registerPlayerAction on their GuideActivity host. Code with no activity, like ContactSharingHandler and MessagingService, uses BaseGameActivity.triggerPlayerActionViaBroadcast instead.

This fragment has a host, so I'll follow the fragment pattern. Right after NotesSharingHubHandler.add in the creation branch, if getActivity() is a GuideActivity, I call registerPlayerAction with TAKE_NOTE. The instanceof check also covers a null activity and hosts that aren't guides. Edits to an existing note shouldn't count as taking a new one, so that branch stays as it is. A test in GameTest's style, like the attendee-list one, should check that saving a fresh note adds the TAKE_NOTE score and achievement. It should also check that editing an existing note adds nothing more.